In the viewed list (LookFragment), a later page that fails, whether by a non-success code or a network failure, is quietly skipped. The footer never offers a retry, and a failed reply can leave the pull-to-refresh spinner running. Failed pages should be offered again from the footer. A refresh should always end so the next pull is accepted. A page with no data should end the list without crashing.

In `success`, the code ends the refresh and dismisses loading only on the success code. In the else branch it only shows a toast, so the refresh indicator keeps spinning and the next pull is probably not taken. On a later page, `page` was already advanced before the request went out. When that request fails, the counter stays ahead and the load-more footer stays pending, so the page is never fetched again. `failed` has the same gap. Also, `adapter.addData(list)` receives a null list when the page has no data.

My fix: in the failure branch of `success`, call `refreshLayout.finishRefresh()`. In both that branch and `failed`, when `page > 1`, step `page` back and call `adapter.loadMoreFail()`. That makes the footer offer a retry of the same page, not skip ahead. Page 1 is left alone, because a pull reloads it. I also guard `addData` against null and drop the now-wrong comment about refresh ending only on success. InterviewFragment needs the same treatment. A test should fail page 2, click the retry footer, check that the data grows to the full second page, then answer an empty page and see the no-more-data footer.